The quiz result dialog's view model, like several other views and activities, reaches RxJava through short, unclear names (io.a.ab, b_2, a_2 and single-letter methods) instead of the public RxJava 2 and RxAndroid API. That makes the auto-dismiss timer hard to read and ties it to types nobody recognises. It should use the standard io.reactivex types, with callers handing in the usual composite of disposables. Behaviour must not change: the dialog still closes itself on the main thread after its configured time.

Today QuizResultDialogViewModel takes a b_2 as its subscription container. When dialogShowTimeSecs is above zero it uses that value; otherwise it falls back to SHOW_INTERVAL, which the comment gives as 10 seconds. It then starts ab.b(showTime, SECONDS), moves to a scheduler obtained through io.a.a.b.a_2.a(), ends with .j(tick -> dismissDialog()), and passes the result to mSubscriptions.a(...). Working from the other views that use the same chain, these map to Observable.timer, observeOn(AndroidSchedulers.mainThread()), and CompositeDisposable.add. The .j terminal call takes only a consumer, so I map it to forEach, which returns a Disposable that can go straight into add. I choose forEach over subscribe so the single-callback shape stays the same and nothing else changes. A plain timer has no error path worth handling here, and dismissDialog keeps running on the main thread.

The constructor now takes CompositeDisposable, so whoever builds this view model must pass one. HeroLiveActivity, SecondFloorVideoView and VideoSlideShowView are moving to CompositeDisposable in the same way, but the dialog's actual caller still needs a look. I leave the main-thread scheduler fully qualified inline, as the current call is, and only swap the imports at the top. A test should check three things: the dialog dismisses after dialogShowTimeSecs, a zero or negative value falls back to SHOW_INTERVAL, and clearing or disposing the passed-in composite before the timer fires stops the dismissal.